When the plugins/PonyPack/PLAYERS folder is missing, for example on a fresh install or after it was deleted, saving a player's inventory silently does nothing and the saved chest contents are lost. Saves should work even without the folder, and real failures should be visible rather than swallowed.

Right now SerializeInv.serialize turns the inventory into a string and opens a PrintWriter on plugins/PonyPack/PLAYERS/<uuid>.inv. If the folder does not exist, that constructor throws, and the empty catch block hides it. Nothing is written and no one is told. The doc comment even says every exception is caught and ignored. I plan to create the folder with mkdirs right before opening the writer, since mkdirs is harmless when the folder already exists. Then the catch block will print the exception to standard output instead of dropping it. I'm leaving the method's void, no-rethrow contract alone so callers don't change, and I'll update the comment to match.

PonySerializer has the same missing-folder problem, so it gets the same mkdirs step. A test should delete the PLAYERS folder, put something in an earth pony's chest, stop the server, and check that the .inv file exists and contains the item.